The test helper that brings the app to a logged-in state starts the loading screen, waits, then opens LoginActivity on its own, without the intent the loading screen actually sent. Other tests already launch through the shared launcher path. The logged-in helper should reach MainActivity through that same path, so it behaves like a real launch.

Right now LoggedInApp.start builds LoadingActivity, waits until it has a next started activity, then builds LoginActivity with Robolectric's default intent instead of the one the loading screen produced. TestServer.launchToMain repeats the first half of this sequence but passes the loading screen's intent correctly. So two copies of the launch flow exist, and the LoggedInApp copy drifts from what the app does. I plan to move the loading-to-login steps out of launchToMain into a TestServer method that returns the set-up LoginActivity. launchToMain then builds on that method, and LoggedInApp.start calls it and reads the MainActivity intent from the login's next started activity. The Robolectric, LoadingActivity and LoginActivity imports then become unused here.

One ordering detail changes. The user id is now stored before the loading screen starts, not after. LoginActivity still sees the stored id, which is what makes it open MainActivity by itself. I should still check that LoadingActivity does nothing with a stored id that alters its flow. A test should pin down that start returns a non-null MainActivity intent and that the existing launchToMain tests still pass.